ProjectVersionRepositoryImpl no longer compiles against the updated shared base repository, which now takes the stored row type as a type parameter. Its lookup by project UID also no longer lines up with the generated query. It needs to build again. Looking up a project's version should give back a non-null model.

The repository extends BaseRepository without a type argument. The base class has become generic over the row type it stores, as the other repositories in this area now show with BaseRepository<Project> and BaseRepository<CurrentUser>. I'll give it ProjectVersion, the generated row type it imports. Its transacter is already the query object, so that part stays. I should still check whether the base class now expects an upsert override typed on ProjectVersion, like the siblings have.

versionForUid calls projectVersionQueries.forUid with a named argument uid. I'll change it to projectUid, which is probably the parameter name the regenerated query now expects. I'm also changing the return type from OneQuery<ProjectVersionModel?> to OneQuery<ProjectVersionModel>. That means the ProjectVersionRepository interface declaration and any callers that handle null need a look. A test should check that versionForUid returns the mapped model for a stored project.